Several parts of the app ask the activity watcher for its activity list, the top activity and the current page under names it does not answer to. Its page-name lookup also goes through the old lifecycle manager instead of the session watcher that the rest of the code now uses. Callers should build and get consistent answers.

Today getCurrentPageName does not use its own state. It reaches LifecycleManager.getInstance().getActivityWatcher() and takes that watcher's top activity. Neighbouring code such as ForegroundWatcher's PhotoActivity check is moving to ActivityWatcherHub.getInstance().getSessionWatcher(). If this one lookup stays on the old path, the current page could be read from a different watcher than the one used for foreground and background decisions. So I point getCurrentPageName at the hub's session watcher. I could call this.getTopActivity() instead, but that would only be right if this instance is the session watcher, and I have not checked that. Remaining LifecycleManager callers still need a look.

For the missing names I add thin delegates to getActivityRefs, getTopActivity and getCurrentPageName rather than renaming, so existing callers keep working and there is one implementation. getForegroundWatcher returns an Activity despite its name. That is unclear, but I keep it as a delegate to getTopActivity. Tests should check that each delegate returns exactly what its target returns. They should also check that getCurrentPageName uses the session watcher's top activity, returns an empty string when there is no top activity, and still applies the ChannelUtil page-name substitution.